The cost adjust bill plugin test defines its own private helper that runs an action, catches the RuntimeException and returns its message, and fails the test if nothing is thrown. The project already has a shared form-test helper for exactly this, FormChecks.error. This private copy duplicates it and could drift from how other form tests check error messages. The test should use the shared helper everywhere it checks an expected error message (the F7 checks, setting a material without stock info, and the missing in-bill-type setting). The asserted messages and the test behaviour should stay the same.

Right now CostAdjustBillPluginTest has a private static `error(Runnable)`. It runs the action, returns the message of any RuntimeException it throws, and otherwise calls `fail("no error")`. It is used in four places. Two are the F7 checks for `warehouse` and `configuredcode` after `storageorgunit` is cleared. One is setting `material` to 502 without stock info. The last is inside `withInBillTypes()` before the calinbilltypes row is inserted. The `fail` static import is there only for this helper.

The need is duplication, not a bug. A shared `FormChecks.error` probably already does the same capture-or-fail job for other form plugin tests. Keeping a private copy means two definitions of "this action must throw, and here is the message." If one of them changes, for example to narrow the exception type or to reword the failure, the tests would drift apart. I'm routing all four calls to `FormChecks.error` and deleting the local method and the now-unused `fail` import. That is simpler than the other option, which is keeping the local helper as a thin wrapper that delegates. A wrapper would save nothing, since the call sites only gain a class prefix.

Before relying on it I need to confirm a few things about `FormChecks.error`. It should accept a `Runnable`, or something a lambda like `() -> driver.f7(...)` can target. `driver.f7` returns a list, and a statement lambda works for `Runnable`, but if the helper takes a Supplier or Callable, the overload choice matters. It should catch RuntimeException, or at least whatever the driver throws for these validation messages. It should fail when nothing is thrown. Nothing new is imported for it, so it probably sits in the same package, and that needs a quick look too. If its semantics differ, for example returning null instead of failing, these asserts would still fail on a missing error, but with a less clear message.

No production code changes. The tests themselves are the check. All four asserted Chinese messages stay byte-for-byte the same. The surrounding asserts stay unchanged: the null material after the failed set, and the filter string after the setting row is inserted. So the suite should pass exactly as before. A regression in the plugin's error text or its throwing behaviour would still surface at the same assertions.